The line-grouping rules for cash-other documents and refund accounts guard against re-entry with flags named alreadyInRule1 and alreadyInRule2, and they do the work in methods called apply1. Those names say nothing about which rule owns which flag. Readers have to look up a numbering convention in a comment. Rename them so the code explains itself, with no change in behaviour.

Right now R_GroupTogetherOths sets doc.alreadyInRule1 around a call to apply1, and the finally block resets it. The MOP rule does the same with alreadyInRule2. The "(1)"/"(2)" note in the D_cashOthOut and D_cashOthIn field comments links "1" to the OTH rule and "2" to the MOP rule. The method name apply1 sits right next to apply, which is easy to misread. I'll rename the flags to groupingOths and groupingMops and the worker method to groupTogether. Then the comments can drop the numbering.

This is a naming cleanup only. The checks stay the same: null document, already grouping, EventStack.isImporting(), and a disabled field. The finally reset also stays. The flags are package-private fields on the document classes, so every reader has to be renamed in the same pass. That covers both the In and Out variants of each rule, R_GroupTogetherMops for the refund account, and D_refundAccount, whose field declaration I still need to check. Otherwise the build breaks. I'll also grep for any other reference to alreadyInRule or apply1. I'm keeping the renamed method public, and I should check that nothing outside calls it by the old name. While in the OTH and MOP bodies I'll drop the stray double semicolon after the COD setString. Tests only need to confirm that grouping still packs filled lines to the top. They should also confirm that nested events on the same document still return early, and that the two rules don't block each other.